Several request methods in HttpUtil hand their responses to callback classes with numbered names such as PostDetailCallback2, PrivacySettingCallback3, PkRoomCallback2 and RaceRoomCallback2. The names say nothing about which endpoint each one serves, so it is hard to tell which class handles sharing a post, pausing a race, surrendering a PK match, readying up or reading the privacy switches. Each of these callbacks should carry a name that says which request it handles. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Each affected call site in HttpUtil passes a handler whose name is a screen or feature plus a number. PostDetailCallback2 receives the response from the post share-increment endpoint, both in the share method and in loadIdDefaults. PrivacySettingCallback3 handles the GET on the user info switch endpoint in three places, including getPrivacySwitch and getUserSwitch. PrivacySettingCallback2 handles the recommend switch POST. RealNameAuthCallback2 handles the GET on the idauth path, which submitIdAuth also calls with a POST. PkRoomGameCallback2 and PkRoomCallback2 handle the rb ready and rb surrender calls. RaceRoomCallback2 handles competition pause in two places, and PersonSettingCallback3 handles the image sort update.

The trouble is that the numeric suffix carries no meaning. A reader at a call site cannot tell whether PrivacySettingCallback2 and PrivacySettingCallback3 differ in a way that matters, and the class names point to the screen rather than to the request. For the switch load this is plainly wrong. Its own doc comment says one response type feeds four screens, each with its own handler, so tying it to the privacy settings screen misleads. Naming each class after the request it answers, such as share increment, id auth query, PK ready, PK surrender, race pause, switch load, recommend switch and image sort, makes each call site readable on its own.

I am renaming rather than merging, even though several of these share a shape, usually ApiCallback or ResponseHandlerBase over ResponseItem of JsonObject. Their behaviour differs, and merging would hide that. The share-increment handler does not read the body and notifies only PostDetailActivity. The recommend switch handler casts its target to MinePrivacySettingActivity unconditionally, so it only works for that screen. The surrender handler keeps requestCode as a property so PkRoomActivity can tell which request succeeded. The ready handler also notifies the room page on failure. The switch load handler has no onFailure override. Folding these together would mean reconciling those differences, and that is a behaviour change I do not want here. A rename keeps every body as it is.

The renames have to reach every reference. Within HttpUtil, the share-increment, switch-load and race-pause handlers each appear more than once, and I need to catch all of them. The class files move to match their new names. GameStartRequester also uses numbered handlers: PartyGameRoomCallback2 for the party game more-rooms call and NativePayCallback2 for the payment query. I rename those in the same pass so the convention holds across the project. Anything else that names the old classes still needs a look before I finish. That includes other requesters, keep rules, and any code that matches class names as strings.

For edge cases, the constructor signatures stay the same, so each call site still passes the same view and request id, or for the ready handler the extra type argument. Nullability of the view parameter also stays as it is, nullable for most of them and non-null for the switch load handler. Whether loadIdDefaults is named sensibly for a share-increment call is a separate question. I leave it alone and only point its handler at the new name.

A compile of the whole project is the first check, since a missed reference fails the build. Beyond that, a test should fix that each endpoint still reaches the same handling as before. Examples are that the surrender response reaches PkRoomActivity with the original request code, that a switch load result still reaches its screen by callback type, and that the share-increment success still notifies PostDetailActivity and nothing else.